The properties screen shows the wrong last-modified date. Right now every item shows a date a few seconds after the epoch, in 1970, and never the item's real modification time. The date filled in later should be the actual last-modified time of the item being shown, so users can trust what the properties dialog tells them.

In the non-zero kind branch, DeferredAction finds the properties_last_modified container under the root view, then the property_value text view inside it, and sets its text with DateFormats.formatDate(delayMillis, ...). delayMillis is the fixed 5000L used for scheduling, so the date shown is always a point just after the epoch. The value was never a timestamp, and the class has no field that could hold the real one. I'm adding a lastModified Long to the constructor with a default of 0L, so the existing kind-0 callers that pass a Context and a CountDownLatch keep compiling unchanged, and I format lastModified in place of delayMillis. I'm also asserting the two findViewById results non-null with !!, so a missing view fails right there and not through a vague null later.

The callers that create the View/Activity variant need a look, because they must now pass the item's real modified time. Otherwise they quietly get the default 0L and the date is still wrong. A test should run the action with a known timestamp and check that property_value shows DateFormats.formatDate of that same value.